The question screen and the answer validator decide how to build and check each question by comparing its type against bare numbers (1 for free text, 2 for single choice, 3 for multiple choice) and its constraint against 1 for numeric input. Nothing in that code says what these numbers mean, so readers rely on scattered Spanish comments, and a typo would quietly send a question down the wrong path. I want these checks to use clearly named values shared across the screen and the validator, with no change at all to how questions are shown, validated or restored.

Right now QuestionActivity branches on actualQuestion.getType() in several places: saving the current answer, building the answer widgets, restoring a previous answer in checkAnswerForActualQuestion, and marking a missing answer in setBorderToComponet. Each one compares against the literal 1 or 2. Anything that is neither falls through to the checkbox path, so 3 is never written out in this class. getEditTextForSingle switches on the constraint and only case 1 sets InputType.TYPE_CLASS_NUMBER. AnswerValidator in turn switches on 1, 2 and 3 to choose a validation message.

These numbers are how questions are encoded, but the meaning lives only in comments such as "Tipo 1: respuesta de texto" and "Restriccion numerica". The same values repeat in two classes, and nothing ties them together. Naming them once removes the guesswork and gives every caller a single definition.

I'll put the type values in QuestionTypeConstants as SINGLE_TEXT, SINGLE_CHOICE and MULTIPLE_CHOICE, and the constraint value in QuestionConstraintConstants as NUMERIC, both under util.constants. I'm choosing plain static final int fields over an enum because getType() and getConstraint() return ints that come straight from stored poll data, and both the constraint switch and the validator switch need compile-time constant case labels. Final int fields keep those switches compiling as they are. An enum would force a conversion step and probably changes to the Question entity and wherever questions are loaded, which is far more than this cleanup needs. The constants must keep the exact current values, 1, 2 and 3 for the types and 1 for numeric, or existing surveys would be read wrongly.

The edge cases stay exactly as they are. An unknown type still gets checkboxes when the widgets are built, and in the validator it still fails with no message. An unknown constraint still leaves the EditText on default text input. I'm not touching the id scheme either: answerElementId is reset to 10, the RadioGroup is looked up at answerElementId - 1, and choices are at 10 + i. The comment in getEditTextForSingle and the one in the validator still describe the fallback, but they mention numbers, so I'll reword them to name the numeric constraint and "the three known types" instead.

Both files need the imports. The activity uses only SINGLE_TEXT, SINGLE_CHOICE and NUMERIC. The validator uses all three type constants. It is still worth searching the rest of the project for other comparisons against getType() or getConstraint() with literals, such as QuestionsHandler or the poll result code, so this change doesn't leave a mix of styles. I'd check that as a follow-up rather than assume it's clean.

Since behaviour shouldn't change, a test mainly needs to pin the values: SINGLE_TEXT is 1, SINGLE_CHOICE is 2, MULTIPLE_CHOICE is 3, and NUMERIC is 1. Beyond that, a validator test should check that each known type with no answer gets its matching message (singletext_validation, singlechoice_validation, multiplechoice_validation) and that an unknown type fails with no message. For the activity, a type-1 question with constraint 1 should get a numeric EditText, a type-2 question should get radio buttons, and any other type should get checkboxes.